The emoji text watcher still builds its spans from the emoji library's image span class whenever `useEmojiLib` is set, even though our own `AlphaImageSpan` does the same job. This keeps a dependency on the library's span type in this file and makes emoji spans behave differently depending on the flag. Emoji and smiley spans should always be our `AlphaImageSpan`, so rendering and alpha handling are the same in both modes and this file no longer needs the library's span class.

Right now `EmojiTextWatcher` replaces matched icon keys and smiley keys inside the `SpannableStringBuilder` with image spans. In both places it branches on `useEmojiLib`. When the flag is true it creates the library's `e_2` span, and when it is false it creates `AlphaImageSpan`. Both are built with the same three arguments: `drawable`, `alignment` and `alpha`. So the flag only picks which span class gets applied over the range. The span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag are identical in both branches.

The fix is to construct `AlphaImageSpan` in the `useEmojiLib` branch as well and drop the `com.vanniktech.emoji.e_2` import. I could collapse each if/else into a single call. I'm keeping the branch for now so the change stays small, and because `useEmojiLib` may still matter to code elsewhere. One cost of this: anything that checks spans by type with `instanceof e_2` would stop matching. Such code probably exists in other emoji-handling classes, so I need to look for it and switch it to `AlphaImageSpan`. I also need to check whether other callers still reference `e_2`, and whether the library import can be removed from the build entirely.

A test should run the watcher with `useEmojiLib` both true and false. For both an icon key and a smiley key, it should assert that the span applied over the matched range is an `AlphaImageSpan`. It should also check that the range ends at the closing index plus one and that the flag is exclusive-exclusive.